When the applet is embedded without an "op" parameter, starting it fails. After the login call, init crashes while deciding whether validation should be available, so validation and "limpar" are never set up. The page should be able to omit "op". The applet should then start, log in with the given project id, password, url and "n", and keep validation available, as it does for any operation other than "candRead". This matters because pages that leave out "op" currently get an applet that breaks halfway through starting.

In AltCandApplet.init the applet builds a new fmeMain, calls on_login with proj_id, passwd, url, op and n, and then calls enable_validar(!op.equals("candRead")). With no "op" parameter, op is probably null, so that call throws a NullPointerException. The enable_validar and enable_limpar steps never run. The intent, stated in the comment there, is that only "candRead" turns validation off, so a missing op should count as "not candRead". Swapping the receiver to "candRead".equals(op) gives exactly that and leaves every non-null op unchanged. I prefer this to adding a default for op, because on_login also receives op, and I don't want to change what it sees without checking how it treats null. That still needs a look.

Testing this in the existing suite is awkward. fmeMain.frame is static and is already set up by the other tests in this class, so calling init there would overwrite shared state. I plan to load fme.AltCandApplet through its own URLClassLoader instead. It will use the java.class.path entries minus the test-classes directory, with the platform class loader as parent, so the applet runs as a program of its own beside the test's. A small AppletStub can serve the parameters from a map that holds proj_id, passwd, url and n and deliberately leaves out "op". Its other methods can return null or do nothing, except isActive, which returns true.

The test will clear Arranque.mensagens and run a::init on the EDT. It then asserts that no collected message contains "não corresponde" and prints the messages on failure. Through reflection on the separately loaded fme.fmeMain, it reads the static frame and checks that validar_ok is true and that proj_id equals ID. That pins down both the absence of the crash and a successful login. Reflection is needed because those classes are not the test's own, so I'll add a small campo helper that reads a declared field.

Edge cases: JApplet is deprecated for removal, so the test needs @SuppressWarnings("removal"). The child loader must not see test-classes, or the test's copies of the fme classes could be picked up instead of fresh ones.